On the purchaser's supplier list, checked state outlives the rows it belongs to. After suppliers are deleted or the list is replaced, some other supplier that now sits in that position shows as checked. A supplier whose logo list is empty shows the wrong picture and a spinner that never stops. Rows should always reflect the supplier they show, and should never stay in a loading state.

The supplier adapter keeps a `state` map of checked items beside the `suppliers` list. When the delete routine removes keys from `suppliers`, it leaves `state` untouched. `resetList` swaps in a new list and also leaves `state` alone. Any entries left in `state` then probably apply to whatever supplier ends up in that slot. I'll clear `state` in both places, as the goods grid adapter does. I won't remap entries to new positions, because deleted items shouldn't stay selected and a fresh list has nothing selected. The logo check only guards against a null list and a null first element. With an empty `getSupLogo()`, `get(0)` throws, and the catch block skips the rest of the row's setup. I'll add a size check so the code falls through to the `loading_fail` branch.

That fallback branch sets the failure image but never hides `progressBar`. A reused row can keep spinning, so I'll set it to GONE there, which matches the picture pager fix. A test should cover two cases. First, a reused row holding a supplier with an empty logo list shows that supplier's own data. Second, after a delete or a reset, nothing is checked.